The app-wide core object and its realm accessors are being renamed across the codebase. AppContext becomes AppCore, getDataRealm becomes openDataRealm, and getPackageRealm becomes openPackageRealm. The user-item adapter still uses the old names, so it will not compile. It needs to switch to the new names with no change in behaviour.

Right now BaseUserItemAdapter imports AppContext and the getDataRealm extension. It opens its realm at construction through AppContext.getDataRealm(). In setItems it reads the sport's accessNamePlural through AppContext.app!! each time it is called. Those old names are going away project-wide. The other callers I'm touching move to AppCore and openDataRealm, for example GemMarkerController, TrailRenderer, the sync tasks and PackageFinder. I'm updating this adapter the same way so it builds against the new core module. The new verb "open" also makes it plainer that each call hands back a realm the caller owns.

This is a straight rename. I keep the field initialisation and the !! on app as they are. I don't try to fix realm lifetime here. The adapter holds its realm as a field, and whether anything closes it still needs a look, but that is out of scope. Two of the other files also rename apiClient to appInfo, but this adapter doesn't use it. A successful build is the main check. A quick test should confirm the second section title still comes from the current sport on every setItems call.